On the patient selection lists, when loading a page fails, the pull-to-refresh or load-more spinner can stay stuck. The page counter also keeps its advanced value, so the next load-more skips the failed page. A failed load should close the spinners and let a retry fetch the same page again.

RequestPatientListSubscriber handles the success path: it rebuilds the selection and then calls fragment.changeBtnSelectNumber(). It does not override onMyError, so only the base class reacts to a failure. Nothing probably closes the SmartRefreshLayout header or footer in that case. The fragment's page counter also appears to have been advanced before the request was sent, so the failed page is lost on the next load-more. I will override onMyError and call super first, which keeps whatever error reporting the base class does. Then I call finishRefresh and finishLoadMore on the smartRefreshLayout found in fragment.requireView(). I call both because this subscriber may be serving either a refresh or a load-more.

After that I step fragment.page back by one, but only when it is above 1. That guard stops a failed first load or refresh from pushing the counter below the first page. The sibling subscribers get the same override. The ones that have no pull-to-refresh only need finishLoadMore. One thing still needs a look: requireView() throws if the fragment's view is gone by the time the error arrives. A test should cover three cases. On a page-2 failure, page drops back to 1 and the footer closes. On a page-1 failure, page stays at 1. In both, the spinners stop.